In StatsPanel's constructor, the local copies of the panel offsets are named `ax` and `ay`. These names say nothing about what the values are, and the comment about the rect layout uses the same opaque name. Rename them so the layout arithmetic reads clearly and matches the naming used in the other panel classes.

The constructor copies `offsetX` and `offsetY` into locals `ax` and `ay`. It then places four rects relative to them. `topLeftRect` and `bottomLeftRect` sit at +40. `topRightRect` and `bottomRightRect` sit at +120. The top rects use row +28 and the bottom rects use row +38. The comment above explains this with the example "With ax 10". Behaviour is fine. The only problem is that `ax`/`ay` hide that these are the panel's origin. I'm doing the same cleanup in MenuButton, which goes to `panelX`, and in TouchControl's parameters, so I'll use `panelX` and `panelY` here for consistency.

I could drop the locals and use `offsetX`/`offsetY` directly. But keeping a named local matches MenuButton and keeps the four setRect lines short. The comment's "ax 10" must become "panelX 10" so it still refers to a real name. The numbers and sizes stay unchanged, so the existing rect positions remain the thing to check. A test that builds the panel with a known offset and checks `topRightRect` starts at offset+120 would pin this down, though a pure rename shouldn't move anything.